The polling method in the KingsChat web login activity names its counter "attemptsLeft", yet the counter holds the number of attempts already made. A comment has to warn readers about this. The name should match what the value means, so that no one misreads the cut-off.

At present `pollForResult` takes `attemptsLeft`. It bails out once `resultDelivered` is set. Otherwise it gives up with "No KingsChat login result" when the value is greater than 10, or else evaluates JavaScript that reads `window.KC_OAUTH_RESULT` and hands the same value to `TokenResultCallback`. The value rises with each call, since the cut-off fires from the eleventh call on. The name says it counts down, and the inline comment opens by correcting that. The Javadoc already speaks of "the attempt number", so I am renaming the parameter to `attempt`.

I could flip the logic into a real countdown instead. That would mean changing `TokenResultCallback` and the initial call, and it risks moving the limit. A rename keeps the comparison `> 10` and the callback argument exactly as they are, so behaviour does not change. I will trim the comment so it no longer contrasts the value with "attempts left".

`TokenResultCallback` probably still has its own field or parameter with the old meaning, so I should check it. No new test is needed beyond confirming that polling still gives up after the tenth attempt.